The journey preview helper no longer compiles. The JourneyInformation model has moved to a new set of field names, and the composable it calls now needs a real navigation controller instead of null. As a result, the IDE preview of the journey screen is broken. I want the preview to build again and render the same sample record-details journey it showed before.

Today JourneyPreviewHolder.content builds a sample JourneyInformation with the old field names: id, parentId, canProceed, actions, ownerReference, title, description, fileElements, signature and isCompleted. It then passes that to JourneyContent with nulls for everything past the two mutable states. The model now uses different names, which I can see in the repository mock: journeyId, stepId, journeyUuid, journeyTitle, journeyDescription, transitions, documentCollection, inputElements and isTerminationStep. I map each old argument onto its counterpart. The old id becomes journeyId, plus a stepId. canProceed becomes validationEnabled, actions becomes transitions, and ownerReference becomes journeyUuid. Title and description become journeyTitle and journeyDescription. fileElements becomes documentCollection, signature becomes challengeData, and isCompleted becomes isTerminationStep. I keep the sample values ("1", "1234", the titles, the single "First name" detail) so the preview looks the same as before.

For the call, I use JourneyBody rather than JourneyContent. I supply rememberNavController() in the slot that used to be null, since a nullable stub probably no longer fits that position. I should confirm JourneyBody's parameter order and which of its parameters still accept null. I should also check whether the mock omits fields like validationEnabled or challengeData because they have defaults. There is no logic to unit-test here. The check is that the preview compiles and renders with the details drawer open.